Several adapters and fragments build a view or view holder, store it in a local variable, and return that variable on the next line. Static analysis flags these redundant locals as noise. They should return the created object directly, with behaviour unchanged.

In ProsRecommendRecyclerViewAdapter, onCreateViewHolder assigns a new ViewHolder to a local and returns it. onCreateView does the same with the view it inflates from layout_mall_category_item using parent and attachToRoot false. Neither local is used again, so each one only adds a line and a name. The same pattern appears across the mall adapters and fragments, including SortDetailsListViewBaseAdapter, AllEvaluateBaseAdapter, SortItemRecyclerViewAdapter, MyCollectProduct and SortFragment, so I am cleaning them up together.

I fold each expression into the return statement and leave the inflate arguments and constructors exactly as they are. Where a local is still needed, as with the view passed into a holder constructor, I keep it. Because nothing observable changes, there is no behaviour for a new test to pin down. Building the project and checking that the lists still render their items is enough.